When an IMAP/POP account fails authentication, the settings check can finish while the user is on the home screen. The settings page for the server that failed should still be shown when the user comes back, instead of the result being lost or the app crashing.

In AuthFailDialogEmptyActivity, the failure result builds a new server settings fragment and gives it the "account_primary_key" argument. It then replaces the content with it through a plain commit(). If the user has left the screen, the activity's state is already saved, and a plain commit at that point probably throws an IllegalStateException, so the user never lands on the page for the failed server. I'll switch that replace to commitAllowingStateLoss(). Queuing the result for later would be heavier, and the only cost here is that the swap isn't kept if the process dies, which seems acceptable for this page. I'll add a short comment saying why.

The test should reproduce this path: set up an IMAP account and the dialog, then pause, save state and stop. Next, call onAddAccountFail(1) on the incoming page, since 1 means the incoming server refused. Then restart and resume, and check that an ImapPopIncomingServerSettingsFragment is found and resumed.